The BalancePaymentSDK test class is harder to read than it should be. Every time a test looks up the code-entry or no-code payment screen, it spells out the full package path of the activity class inline. The file also carries an import that nothing uses, and a neighbouring test file has the same kind of leftover imports. This produces lint noise and makes the tests look unfinished. Tidy these tests so they read cleanly and build without unused-import warnings, with no change to what any test checks.

The BalancePaymentSDKTest class drives the payment flows through BalancePaymentSDK.payWithCode and payWithoutCode, then grabs the launched screen with a helper, screen(...), that takes the activity class. At each of those call sites the class is written as com.jalnovia.android.wo.bp.ui.PayWithCodeActivity.class or the PayWithoutCode equivalent. That happens in the display-fields test, the number look-up test, the missing-number-or-code test, the close-gives-cancel test, and the two private helpers codeEntered and confirmedWithoutCode. The same long path repeats many times, and it pushes the interesting part of each line, the arguments passed to the SDK, off to the side.

Nothing needs these qualified names. Both activities live in com.jalnovia.android.wo.bp.ui, and the file already imports sibling packages such as com.jalnovia.android.wo.bp.callback and com.jalnovia.android.wo.bp.status. So I'll add ordinary imports for PayWithCodeActivity and PayWithoutCodeActivity next to those, and refer to the classes by their simple names everywhere. I considered a local helper such as a withCodeScreen() method that wraps screen(PayWithCodeActivity.class). That would hide which activity each test expects and add a layer for no real gain. A plain import keeps every call site explicit and costs nothing.

The file also imports android.content.Intent. I need to search the class for any remaining reference to Intent first, including inside lambdas passed to waitFor and in the shadow calls such as peekNextStartedActivityForResult, which return intents but never name the type. If the search finds nothing, I'll drop the import. The other imports in that android block (ConnectivityManager, NetworkInfo, Looper, AlarmManager, Application, Activity, Manifest) I'll leave alone unless they also turn out to be unused. This pass is about the clear cases.

The one risk with simple names is a clash: another imported type called PayWithCodeActivity or PayWithoutCodeActivity, or a nested class with the same name in the test. I'll check that before switching. Otherwise the compiler would resolve the simple name to the wrong class, or reject it as ambiguous. Short of that, the two forms resolve to exactly the same Class objects, so screen(...) behaves identically.

The same housekeeping applies to the other test file in com.jalnovia.android that exercises the music mall models. It imports org.junit.Assert.fail statically and WMMResponse.ErrorCode, and as far as I can tell neither is referenced there any more, probably left over from assertions that were rewritten. I'll confirm with a search and remove both, keeping assertEquals, assertNull, assertSame and the WMMProduct, WMMResponse and CacheManager imports it does use. Beyond these two test files, no production code needs to change.

There is no new behaviour to cover, so I won't add tests. What matters is that both test classes still compile with no unused-import warnings. Every existing test must keep asserting the same things: the 演示应用 and 演示公司 values on both screens, the looked-up number 18600000002, the 请输入手机号 toast, and the CANCEL result code on close. Each must pass exactly as before. If anything starts failing after this cleanup, it would point to a name-resolution mix-up rather than a real regression, and that is what I'd look at first.